The session timer task needs to keep up with the consolidated BI event aggregator. It refers to names that are going away there, such as the aggregator's old log tag and the session event's duration field. It also borrows a day-boundary helper from a channel-error factory and a string helper from an object-utils class, neither of which belongs in this code. The task should compile against the aggregator as it now stands, with no change in behaviour: session time still accumulates, retention day gaps are still computed, and the log text stays the same.

On each tick the task adds the time since BiEventAggregator.lastResumedMs to appSessionEvent.durationMs, moves lastResumedMs forward and calls aggregateBiData(false). It then counts whole days from the first-install date to today by taking the start of each day through ChannelErrorFactory.startOfDay, subtracting, and dividing by 86400000. A negative gap is reported as a warning and not recorded. When the retention count changes, it builds a message with ObjectUtils.concatIntAndString and logs it under BiEventAggregator.logTag. Other code that works with the aggregator already uses kTag, and the session event's field is probably now named duration. So this file has to follow both names.

The day-boundary calculation is a small, pure piece of logic. I will write it as a private top-level function in this file: it takes a Calendar in the default zone, zeroes the hour, minute, second and millisecond fields, and returns the result. The other option is to keep reaching into an error factory for a date helper, which ties retention logic to an unrelated class. I am not sure the old helper used the local zone in exactly this way. I need to check that, because any difference in time zone or truncation would shift which day an install falls on. The message helper becomes a plain string template that gives the same text: "report the daily retention update: " followed by the gap and " day".

Tests should cover these cases:
- A resume at 10000 followed by a tick at 70000 adds 60000 to the duration.
- An install on Monday with today Wednesday gives a gap of 2.
- An install and today on the same day give 0.
- A clock set before the install warns and records nothing.
- A second run on the same day leaves the count unchanged and does not log again.